The battery widget's click handling uses bare numbers: a raw integer for the launch intent's flags and a literal 23 for the API-level check. Readers can't tell what these mean without looking them up. They should read as the named framework constants they stand for, with no change in behaviour.

In BatteryWidgetProvider, the launch intent for ACTION_POWER_USAGE_SUMMARY gets its flags from setFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK. The PendingIntent flag choice compares Build.VERSION.SDK_INT against 23. The comment above it already explains that FLAG_IMMUTABLE exists only from API 23, but the code itself doesn't say that 23 means Marshmallow. Swapping in Intent.FLAG_ACTIVITY_NEW_TASK and Build.VERSION_CODES.M keeps the exact same values and makes both sites readable. The same kind of cleanup is happening in the image widget (VERSION_CODES.O_MR1 for 27 and M for 23) and in the weather views (AppCompatDelegate.MODE_NIGHT_YES for 2), so the literals read consistently across the project.

The comparison stays >=, and request code 0 and FLAG_UPDATE_CURRENT are left alone, so the behaviour is identical on every API level. Nothing new needs to be imported here because Intent and Build are already used in this file. A test could check that the PendingIntent is still created with immutable plus update-current on API 23 and above, with update-current only below that, and with the intent carrying FLAG_ACTIVITY_NEW_TASK.